The hand-written coroutine classes, such as LoadProviderAsyncCoroutine, extend a local base class (CoroutineLambdaBase here, and in other files SuspendFunctionBase or a local SuspendLambda). They also carry a local ContinuationMetadata or DebugMetadata annotation. The Kotlin runtime's debug tooling and continuation stack traces do not recognise these local types. These classes should instead behave like real compiler-generated suspend lambdas, so that their metadata and state machines work with standard coroutine tooling.

LoadProviderAsyncCoroutine extends coroutines.CoroutineLambdaBase with arity 2 and an optional continuation. It is annotated with coroutines.ContinuationMetadata, which records the class name, the file name, and line 198 for the suspension point. Other files in this module use different local names for the same idea: suspendsupport.SuspendFunctionBase, or local coroutines.SuspendLambda and DebugMetadata. Because none of these are the stdlib's kotlin.coroutines.jvm.internal types, the runtime's debug probes and stack-trace recovery probably ignore the metadata. I want every one of these classes to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and carry the real DebugMetadata.

Those stdlib types are internal. A wrapper would drop the metadata again, so I subclass them directly. That means adding EXPOSED_SUPER_CLASS to the file-level Suppress list, which already has INVISIBLE_MEMBER and INVISIBLE_REFERENCE, while keeping UNCHECKED_CAST. The constructor shape (arity, continuation) should carry over unchanged, and the label field and Function2 implementation stay as they are. I need to check that any members the old base provided, such as create or invokeSuspend signatures, match SuspendLambda's abstract API. The same swap is needed across the monitoring classes, and the local base classes may become unused. A test should drive a coroutine through a suspension and assert that its DebugMetadata is readable, for example through getStackTraceElement.